The new-contact journey test in CrmJobsTest names the contact and saves, but it never touches the address rows. Typing a street into an address row is meant to open an empty row below it. Deleting that empty row must leave the typed street where it is. Nothing checks this today, so a regression where the wrong row gets removed, or the typed text is wiped, would go unnoticed. The journey should cover it and capture a screenshot of the address section.

Right now the test types the first and last name and clicks "Save". Address handling goes untested. Several address rows share the same view ids, so finding a view by id returns only the first match. To reach the second row I need a small recursive walk from the activity's decor view that collects every view with a given id, in layout order. The street field may sit below the fold, so I'll call requestRectangleOnScreen on the first one before typing "Main St" into "Street". Then I wait until there are two street fields. To find the delete button for the second row, I climb up from its street field until I reach an ancestor that holds a delete_button, and click that one. The button's own id can't tell the rows apart, which is why I go through the field.

After one waitUntil to let the UI settle, the test asserts that the street texts are exactly "Main St" and "". That shows an empty row is still there and the typed value survived. I'll take a screenshot named j47-address, and then the existing save flow continues as before.